The password field widget holds a local alias, `self`, to reach its own fields from inside the anonymous click listener and text watcher. The alias adds noise and looks odd next to normal Java style. The same cleanup is happening across the login and password screens, where redundant casts and leftover no-op calls are also being removed. I want the widget to read like ordinary Java. Toggling password visibility and notifying the change listener must work exactly as before.

In its constructor, PasswordEditText stores `this` in a local `self`. The toggle button's click listener then uses `self.context` to look up the show/close drawables. The text watcher's onTextChanged uses `self.changedListener` to fire onEditTextChanged. Inside an anonymous inner class, plain `this` would mean the listener, so something has to name the outer instance. Java already provides that: `PasswordEditText.this`. It binds to the same object the alias did, so behaviour cannot change. A final field or a named inner class would also work, but both add more structure than a straight substitution. I'll drop the local and write `PasswordEditText.this.context` and `PasswordEditText.this.changedListener` at each use.

The rest of the listener logic stays as it is: switching on the "close"/"show" tag, swapping the transformation method, and moving the caret to the end. The 20-character truncation comment and the re-entry that fires changedListener twice also stay. Fixing that double fire is not part of this cleanup. Nothing outside the class should be affected, because `self` was a constructor-local. A test should tap the toggle twice and check that the tag, transformation method and drawable alternate. It should also type text and check that the registered listener is called. If the repeated `PasswordEditText.this` hurts readability, a getter would be an option, but I'll keep the edit minimal.